When a module's background load finishes in a failed state, the loader still reports it to the handler as a success. The user gets no failure message and may be sent on to load resources. Failed loads should be reported as failures. The in-progress load should then be cleaned up before the failure toast appears, so the loader is not left stuck.

Right now the worker posts a message with what 0 and arg1 hard-coded to 1 once it has finished with iTable. The handler probably reads arg1 1 as success and goes on to loadResource(findDataInfo(...)) for the name held in msg.obj. So a module that actually failed never reaches the else branch that shows loadFailText. I want to set arg1 from checkModuleState(iTable) instead, sending 0 when the state is 2. I am inferring that 2 means failure, and I should check that against how checkModuleState is defined.

Once the failure path can really run, it needs more than a toast. Without cleanup the loader probably still thinks a load is in progress, so I'll call finishCurrent() before showing the toast. I still need to look at what finishCurrent resets. A test should check that a module in state 2 leads to finishCurrent plus the toast, and that other states still go on to loadResource.